MainActivity stores its lazily created view model in a field typed as a plain Object. The consent setup also reaches into several objects through explicit casts: the debug settings' test device list, the consent information provider, the provider's result, and the consent executor. Every read therefore has to cast back to the real type first. That is noisy, hides what the fields really hold, and lets a wrong type slip past the compiler. I want this activity to declare these things with their real types, so the code reads plainly and the compiler checks it.

Right now `viewModel` in MainActivity is declared as `Object`, even though it is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Because of that, `getViewModel()` has to cast it to `Lazy` before it can call `getValue()`, and only then cast the result to `MainViewModel`. The consent flow in `initViews` has the same pattern. It casts `debugSettings.testDeviceHashedIds` to `ArrayList` before adding the test hash. It casts `ConsentComponent.get(this).informationProvider` to `ConsentInformationProvider` and then casts that provider's result to `ConsentInformation`. It also casts `consentManager.executor` to `Executor` before handing it the `ConsentUpdateTask`. None of these casts adds any compile-time checking. They exist only because the declared types are too loose.

My fix is to type the field as `Lazy` and drop the casts at the use sites. I keep the cast on the value, because `getValue()` on a raw `Lazy` still returns an object, and `MainViewModel` is what the override promises. I could have typed the view model field more narrowly or added a typed helper. Declaring the field as the `Lazy` it already is, though, is the smallest honest step, and it leaves the NONE-mode comment and its single-thread note accurate.

Dropping the consent casts only compiles if the fields they read are declared with matching types. That means `testDeviceHashedIds` as a list, `informationProvider` with a `get()` that returns `ConsentInformation`, and `executor` as an `Executor`. Those declarations live in other classes, so each still needs a look to confirm it. Once the casts go, the imports for `ArrayList`, `Executor` and `ConsentInformationProvider` become unused and should be removed. SplashActivity and LevelFragment store their lazies as `Object` and cast the same way, so I will change `viewModel`, `levelViewModel` and `appViewModel` there in the same pass to keep the classes consistent.

Behaviour should not move at all. The null check on `consent` still throws before any listener is attached. The debug geography and the test hash are unchanged, and the update task still runs on the consent executor. A test should pin down that `getViewModel()` returns the same `MainViewModel` instance on repeated calls. It should also check that the consent request is still dispatched through the executor with the same parameters and listeners.